The reading activity and the preferences helper it calls are hard to follow. Calls such as k.j0, k.A, k.f0, k.B, k.O and k.N give no hint that they save or read the last page, the background theme or the bookmarks. A few fields are named inconsistently too, such as backgroundpanel in game and btnbm, mLayout and arrlBookMarks in video1. I want these calls and fields to have descriptive, consistently cased names in both activities and their tests, so the code can be read and changed safely. The app's behaviour must not change.

Today game and video1 persist and restore reading state through the static helper k. Both call k.j0 with the activity, chapter and page every time a chapter is loaded. game's onClick and onOptionsItemSelected read the current theme with k.A and store a new one with k.f0 before calling showPage again. onCreate loads bookmarks with k.B and the saved position with k.O and k.N. The tests also call k.C to put a bookmark in place. None of these names tells a reader what is stored. To see that f0 writes the background index (0 white, 1 khaki, 2 sepia), you have to open the helper or infer it from the menu case it sits in.

The fields are inconsistent in a smaller way. game has backgroundpanel next to backgroundButton and backgroundPanelOpen. video1 uses mLayout and mLayout7 for what game calls languageLayout and languageChangeLayout. Its bookmark list is arrlBookMarks and its UnityAdsShowLogger field is called settingsHelper, which is misleading. Since the two activities mirror each other, I want matching concepts to have matching names.

I will rename in place rather than add descriptive wrappers that delegate to the old k methods. Wrappers would leave two names for each operation, and the short ones would keep showing up in new code. A straight rename also lets the compiler find every caller. The helper's methods become saveLastPage, getBackground, setBackground, getBookmarks, addBookmark, getLastChapter and getLastPage. The game field becomes backgroundPanel. In video1, btnbm becomes backButton, mLayout and mLayout7 become languageLayout and languageChangeLayout, arrlBookMarks becomes bookmarks, and settingsHelper becomes unityAdsShowLogger. I will leave k.z, used in the home-button case, alone for now. I can't yet say confidently what it returns, so it still needs a look before it gets a name.

This has to be purely mechanical. No argument order or value changes. setBackground still gets the same 0, 1 or 2. The theme checks such as theme != 1 stay exactly as they are, so choosing the current theme still skips the redraw. The animator calls keep their property names, durations and offsets, and only the target variable is renamed. The view lookups keep the same R.id values, such as R.id.layout_background, so the layouts don't change. One risk is that these fields are public, so other code may read them directly, and the k methods probably have callers beyond these two activities, such as the bookmark fragment or adapters. I need to update every reference and rebuild. The video1 loadChapter doc comment mentions k.f0 by name, so it must change as well, or it will point at a method that no longer exists.

The tests have to follow. GameTest and Video1Test seed state through the old k names and assert on backgroundpanel, mLayout and arrlBookMarks. They need the new names and nothing else, so the existing assertions keep pinning the same behaviour. Those assertions cover the starting chapter and page that get saved, the last page after each language button, bookmark add and remove counts on disk and in the activity's list, and the sepia panel closing with the page colour 0xFFF4E4C8.

I won't add new assertions. The test I care about is that the existing suite compiles against the new names and passes unchanged. A failure in the background panel or bookmark tests would mean a rename touched logic, which it must not.